The lens repository's local read and batch write insist on mutable lists, even though callers only read what comes back and hand over collections they build themselves. The contract should accept and return plain read-only lists. This keeps the repository consistent with the DAO and the tests that use listOf.

Right now `LensRepository.getAllLensLocal` returns `UseCaseResult<MutableList<LensEntity>>`, and `addLensUpdate` takes a `MutableList<LensEntity>`. Nothing in the contract implies the repository or its callers mutate these lists. The mutable type forces callers to build mutable copies, and the DAO probably already works with `List` (the Room test passes `listOf(...)` to `insertLensUpdate` and reads `getAllLensLocal` as a plain list). Since `UseCaseResult` is covariant, narrowing the return type to `List` is simple. Widening the parameter to `List` accepts everything the old signature accepted.

I'm loosening the interface rather than adding `toMutableList()` at call sites. The implementing class has to change its overrides to match. Any caller that mutates the returned list needs a look. A test should check that a batch written through `addLensUpdate` from a `listOf` comes back from `getAllLensLocal` as a `Success` holding the same ids.